AvlTreeMap claims to be Serializable, but serializing one does not give a clean, portable result: it drags along the internal tree structure and comparator. It should serialize as an ordinary map holding the same entries in the same iteration order, so it round-trips predictably and cheaply.

AvlTreeMap extends AbstractMap and is a final class. It probably relies on default serialization, which walks the node graph, the comparator and counters like size and modCount. That makes the stream depend on internal node classes, and it may fail outright if the comparator or the nodes are not serializable. What users want from the stream is the entries themselves, in the map's iteration order. A private writeReplace that returns new LinkedHashMap<K, V>(this) hands Java serialization a plain JDK map, filled by iterating this map, so its insertion order matches our sorted order. I prefer this to writing custom writeObject/readObject with a tree rebuild because it is one small method and needs no readResolve.

The tradeoff is that deserialization yields a LinkedHashMap, not an AvlTreeMap, and the comparator is lost. I accept that and document it in the Javadoc. I also need to import ObjectStreamException and LinkedHashMap. A test should serialize a populated map, read it back, and check that it equals the original, that it is a LinkedHashMap, and that its keys come in the original order. The empty map should be checked too.